The editor has three annoyances that make it look unreliable.

First, a message in the status line stays there after the user picks the next menu action, so an old error seems to belong to the new action.

Second, spell checking reports false errors when a word is split by inline markup. For example, a reference placed inside "kohustused" makes the fragments show up as unknown words. Reference URLs are also checked.

Third, inserting a complete HTML document, or a converted RTF file, carries its html/head/style wrapper into the act.

The wanted outcome: each menu action starts with a clean status line, spell checking sees words as the pane shows them, and only the body content of an HTML or RTF file is inserted.

The menu helper `lisa` is static and attaches the given `ActionListener` directly. Nothing clears the status line, so a message set by one action stays until another action happens to overwrite it. The simplest central fix is to wrap every menu listener so that it first calls `setTeade(IElveRioEditorKonstant.TEADE_TYYP_INFO, " ")` and then delegates. I do this in the helper rather than in each action, so no menu item can forget. That means `lisa` can no longer be static. I use a single space rather than an empty string, probably so the status row keeps its height. Actions that set their own message still do so afterwards, which is the order I want.

For spell checking, `koguTekst` appends every `CharacterData` followed by a space, recursing through everything except `metaandmed`, `jalgiMuudatusi`, `kuvatavNr`, `fail` and `HTMLKonteiner`. The cause of the false errors is that unconditional space. When a `viide` with its `kuvatavTekst` sits mid-word, the pieces come out as "kohu st used", and each fragment fails the dictionary. In the pane those inline parts run together with no gap.

So I stop adding a space after text nodes. Instead I add spaces around elements that are not inline text parts. I list the inline ones in a set: `tavatekst`, `viide`, `kuvatavTekst`, `b`, `i`, `u`, `ylaIndeks`, `alaIndeks`, `muutus`, mirroring how the XSL lays them out in one run. Structural elements such as `punkt` or `loige` still get a space before and after their content, so words in neighbouring units never glue together. I also skip `viideURID`, since URLs are not prose and only produce noise.

One subtlety is that child elements of `viide` other than `kuvatavTekst`, such as the id element, are not in the set. They would be padded with spaces and still visited. That is acceptable here because padding only ever separates text and never merges it.

For HTML insertion, `lisaHTML` either gets converted RTF output through the `StringWriter` or reads the file with `Util.readInput`, and puts the whole string into `HTMLKonteiner`. The display and the PDF give that content their own wrapper, so a full document ends up nested, and its head and style come along; the RTF conversion probably emits such a document too. I extract the body content with a case-insensitive, dot-all match on `<body ...>…</body>`. A greedy group is fine because a document has one body. If there is no body tag, as with a bare fragment, the string is used unchanged. A proper HTML parse would be more robust, but the regex covers the realistic inputs without another dependency.

Tests should pin down several behaviours:
- A full HTML document inserts only the body.
- The RTF container text contains no "<style".
- After an error message is set, choosing "Lisa rida" from the menu leaves the status line as " ".
- A reference inserted inside "kohustused" adds no new unknown words to the spell check result.